MediaViewModel's callback parameters use the unclear type og.l_2. This happens in loadImages and in the consumer helpers (invokeConsumer, invokeErrorConsumer, dispatchToConsumer, dispatchToErrorConsumer). They should take the standard Kotlin one-argument function type instead. That keeps this view model consistent with the others, which are moving to the same type. It also means callers pass an ordinary Kotlin lambda rather than depending on an opaque interface.

Right now MediaViewModel imports og.l_2 and uses it as the type of the `list` callback in loadImages. It uses the same type for the consumer passed to the private invokeConsumer and invokeErrorConsumer and to the public static dispatchToConsumer and dispatchToErrorConsumer. invokeConsumer and invokeErrorConsumer only null-check the parameter and call invoke(o), and the dispatch methods just forward to them, so l_2 works as a one-argument function. Its name says nothing, though, and sibling classes such as ZenraVoViewModel, ChartViewModel and PaymentHistoryViewModel are switching the same kind of signatures to kotlin.jvm.functions.Function1. Replacing the type with Function1 here keeps the helpers' behaviour the same, because the bodies stay untouched. I prefer that over adding a local wrapper or an adapter interface.

The public dispatch methods change signature, so every caller has to pass a Function1. ActionDispatcher-style dispatchers and the lambdas built in loadImages probably need a look. The lf.i_2 import stays. Once no remaining code in this file uses og.l_2, its import can go. A test should confirm that loadImages still delivers the image list to the callback. It should also check that dispatchToConsumer and dispatchToErrorConsumer forward the value unchanged, and that a null consumer still fails the "$tmp0" check.